The search test opens the search page by tapping the creation fragment's search box container, fl_search. That container is not where a user touches, so the tap does not reliably reach SearchActivity. The test should tap what a real user touches, so that it exercises the actual entry to search.

Right now the test waits for fl_search to exist in the creation fragment's view. It then taps that same view and follows into SearchActivity. The tap helper dispatches a real DOWN event, then walks down the touch targets to find which view took it. So what counts is which child actually takes the touch at that spot, not the container I name. The clickable surface the user hits is probably view_search_bg, so I tap that instead. I keep the wait on fl_search, because it still signals that the header is laid out.

The helper needs work alongside this. When it walks the touch targets, a layout that hands the touch to a child itself, such as a pull-to-refresh frame, keeps no mFirstTouchTarget. When the walk stalls there, it should resume at the nearest parent of the tapped view that keeps one. The topmost-window lookup should unwrap an AppCompat WindowCallbackWrapper so the owning Activity is recognised. Also, tapping by words should skip text that sits on a page beside the shown one. The test should pin down that the tap lands in SearchActivity and that the hot keywords load.